The second-hand house market and review screens break in several everyday situations. On the house detail screen, tapping review, write-review or brand before the detail has loaded crashes, and so does the phone button when a house has no reviews. Closing the screen before its answer arrives, or a refused answer, should also leave the app standing. The brand choice under "更多" filters nothing. The last sort option, oldest listings first, does nothing. Server refusals leave the pull-to-refresh spinner running and the load-more footer stuck. Review dates fail in some time zones. All of these should just work.

MarketReviewTest already covers the market list's search, the average-price sort, the filters and the detail fields. It reaches the sort menu through two steps: it opens menu tab 3, then clicks a position in the secondhandhouse_dd ListView. I now need two more sort positions, so I pull those two steps into a small sort(market, position) helper and reuse it. In SecondHandsHouseCommentActivity, positions 0 to 5 map to order codes, but position 6 falls through the switch, which leaves orderType unchanged. Mapping 6 to "7" makes the last option work. The test sorts by position 5 and expects 品评苑丁 first, then by position 6 and expects the reverse order. That pins listing time, newest first and then oldest first.

The brand tags in id_flowlayout1 have no select listener, so confirming the "更多" panel never sets brand. I give that layout a listener that sets brand from the selected label, as the renovation filter already does, and that clears brand on an empty selection. To test it, the fourth house gets the brand 新经纪品牌 through userSecondHouse/updateSecondHouse. The test then opens the panel, clears it, taps the first tag and confirms, and expects only 品评苑丁. This probably assumes the first tag is that brand, and I should check arrType's order.

ShhCommentDetailActivity reads secondHouseBean.getId() in its comment and review click handlers, and that field is set only when the detail answer arrives. The handlers can use shhDetailId, the id the screen was opened with. showBottomShare should return early while secondHouseBean is null. The phone button calls reviewBeanList.get(0), so it needs a null and empty guard that shows "暂无电话". To test this, I route brokerSecondHouseDetail through a CountDownLatch gate so the answer is held back. While it waits, I tap the phone button, the review button and the brand button. I check the toast and the second_house_id of the started intent, then destroy the activity and only after that release the gate. The late answer must not crash a destroyed screen. I also refuse both the detail and the recommend calls with a 500 and expect the price text to stay empty. The onResponse body probably needs guards for a null or failed body, and I still need to look at it.

The list screens only handle success. In ConsultantReviewActivity's refresh callback, an error answer leaves the spinner running, and its load-more path never calls loadMoreFail, so the footer waits forever. I return early on success. On any other answer I toast the server's message, or the HTTP message when refused, re-enable load more and stop the spinner. The load-more path also calls loadMoreFail. The market's refresh gets the same else branch, and its load-more path probably needs loadMoreFail too. The test fills 21 houses and 20 reviews so each list has a second page. It then makes indexList and reviewList answer with a fail body and waits for the footer "加载失败，请点我重试". Finally it answers with a 500, pulls to refresh each SwipeRefreshLayout once and waits until the spinner stops.

ToastUtils reuses one toast and ignores the length passed on later calls. Setting the duration on reuse keeps each toast as long as asked, which matters now that toasts appear on error paths too.

Last, review dates. Judging by the failure, parseDate probably parses a Date.toString() string back. In America/Adak that string carries the zone name HAST, which cannot be read back. The test sets that default zone and asserts "03月07日" for an ISO timestamp with a -1000 offset. It also asserts that a plain "2021-03-07 10:20:30" comes back unchanged, and it restores the zone in a finally block.